The payment views have a shared helper for showing a message to the user, but it is named as if it forwards a permission result, and its parameter is called a permission code. In practice it displays string resources such as "auth required", the card-limit notice, add/delete card success and error texts, and messages relayed from a callback. The misleading name makes the code hard to read and invites misuse. I want the helper and its callers renamed so the name says what it does. Behaviour must stay exactly the same, including for hosts that are not a PermissionsActivity.

Today AbstractPaymentView has a protected method, forwardPermissionResult(int permissionCode). It checks whether getContext() is a PermissionsActivity and, if so, calls that activity's showErrorMessage with the int. Any other host ignores the call. Nothing about it concerns permissions. Every caller passes a string resource id. In PaymentOptionsListView these are R.string.auth_required when there is no auth token, R.string.dialog_about_unable_to_cancel_order_title, R.string.activity_add_card_limit when the card count reaches a non-zero retry limit, the add-card and delete-card success and error strings, and the resource id from an onMessage callback. AwardView uses it for the same card-limit check.

The problem is only the name. A reader at any call site sees "forward permission result" and goes looking for a permission flow that does not exist. The parameter name "permissionCode" adds to the confusion. Nothing is broken at runtime.

I am renaming the method to showErrorMessage(int messageId) so it mirrors the PermissionsActivity method it delegates to, and I am renaming the parameter to match. I considered two other options. One keeps the old method as a deprecated alias. The other inlines the instanceof check at each call site. An alias leaves two names for one thing. Inlining would spread the host check across many places when the whole point of the helper is to keep that check in one spot. The name does carry a wrinkle: success strings like activity_add_card_success and activity_delete_card_success also go through a method called "error". I accept that because the helper only passes the id through to the host's method of the same name, and this task is about removing the permission wording, not about changing how messages are styled. I am also fixing the Javadoc so it no longer says "code".

Because the method is protected and the old name disappears, every caller has to change along with it. That covers all the call sites in PaymentOptionsListView, including the Google Pay token check, the SberPay branch that turns the options back on, push mode, startAddCard, and the onMessage relay. It also covers the card-limit branch in AwardView. I still need to search the project for any other subclass of AbstractPaymentView that calls or overrides forwardPermissionResult. An override would silently stop being one after the rename, so it is the case most worth checking. Ordering at each call site stays the same. For example, the Sber and add-card options are still re-enabled right after the message is shown.

A test should pin down that behaviour did not change. With a PermissionsActivity as the view's context, triggering the card-limit path (retries non-zero and card count at or above it) should make the activity receive activity_add_card_limit. With retries equal to 0, no limit message should appear. With a missing auth token, auth_required should be delivered. With a context that is not a PermissionsActivity, the same paths should run without throwing and without showing anything.